The query descriptor's two bit masks have misleading names. The one called "property flags" is only ever used to choose devices: it is passed to the device manager's ready-device and by-flags lookups, and it is handed to tiles as a device type mask. The one called "filter mask" is only ever used as the media type predicate and as the type argument when building type-and-id queries. Anyone reading the query code has to trace each call to learn what each mask means, and that makes it easy to pass the wrong one. The names should say what the masks are: a device type mask and a media type mask. Behaviour must not change.

In the content query class, the descriptor's property flags feed three places. They go to getReadyDevices when transfers are attached for local content. They go to getDevicesByFlags when device ids are collected for a search. In the entity lookup they go to getDevicesByFlags or getReadyDevices, depending on the ascending flag. The filter mask feeds MediaQuery.forTypeAndIds and becomes the MediaItem.mediaType predicate. When the filter mask is 0, no media type predicate is added. So one mask is purely a device selector and the other is purely a media type selector. The grid and featured-tracks controllers already pass the property flags to tiles through setDeviceTypeMask, which confirms the intended meaning.

I'm renaming rather than adding aliases or wrapper methods alongside the old getters. Keeping both names would leave the ambiguity in place and invite new callers to use the vague one. The descriptor is final and the accessors are plain, so a direct rename of the field, getter and setter is the cleanest option. The compiler will then catch every caller I miss. In this file that means replacing getPropertyFlags with getDeviceTypeMask at the device lookups and getFilterMask with getMediaTypeMask at the query construction and predicate sites. The local variable names can stay. The comment about a "filter mask of 0" should now say "media type mask".

Other code has to change too. The descriptor's field, constructor defaults, copy constructor and the source-type copy logic need updating; that logic ANDs the mask with 0xff00 or 0x10000. The view controllers that read the property flags for ready devices and overlay state need updating, as do the featured-tracks and grid controllers that set both masks. Beyond those, any other caller of the old names still needs a look; it will fail to compile until it is renamed. The defaults must keep their values exactly: 33795 for the device mask and -1 for the media mask, with the grid using 33803 and featured tracks using 16448 and 1.

Edge cases are about values, not names. A media type mask of 0 must still skip the predicate, and -1 must still pass through to forTypeAndIds unchanged. A test should build a descriptor with distinct device and media type masks and then check three things. The device manager lookups must receive the device mask. The media type predicate and forTypeAndIds must receive the media mask. Copying a descriptor must preserve both masks, including the source-type masking.